The subtraction variant whose result screen is ResultActivity2 has no test for its answer review. After a round, tapping the answers button lists each question, and each row should end in the difference that was on screen while playing. Nothing checks this, so a change that made the row show the picked option or some other number would go unnoticed. A regression test should lock in that the first review row ends in the first question's difference.

SubtractionGame2Activity shows the difference in R.id.ans and offers four options in R.id.opt1 to opt4. It exposes correctAnswerText, which the test can use to pick the right option without copying the game's logic. When the round ends, the game probably starts ResultActivity2 with the round's data, and tapping R.id.ans there fills R.id.recyclerview with rows whose R.id.tv_choice should carry the difference. Only a test is needed, so no production code changes. I set GameSettings.questionCount to 10 so the round length is known, and I record the first difference before answering anything.

The test drives the real game rather than building a result intent by hand, so it checks whatever the game actually passes on. For each question it clicks the option whose text matches correctAnswerText, then idles the main looper by 600 ms, because the game probably moves on after a delay. After each answer it uses the existing next helper to see whether an activity was started, and stops within 10 iterations. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before reading child 0. The assertion pins the first row's tv_choice text to the recorded difference. I need View for the MeasureSpec calls.